When the write-task screen is set up from an existing post, setup can stop part-way. Photos and attachments are not pre-filled, and whatever setup comes after them never runs. Also, the screen never reacts to write results or to policy-check results. Editing a task should pre-fill its photos and attachments and finish setup, and it should respond to saving and to policy checks.

In WriteTaskFragment, photoItems and attachFileItems are lateinit. Late in setup, the code calls addAll on both, filling them from model.extraModifyReply.Param.photoFile and model.extraAttachFile.Param.attachFile. A comment right there warns that the lists must be initialised first. Otherwise the lateinit access throws, the surrounding catch only logs it, and the rest of setup is skipped. So the failure is silent: the fragment looks fine but has no prefilled files and is only half configured. I could instead assign the lists earlier, somewhere before this code runs. That keeps the ordering fragile, though. Giving each property an empty ArrayList at declaration removes the trap entirely, and the warning comment can go with it. The properties stay var, so anything that replaces them later should still work, but I want to check those assignments.

Separately, the two repeatOnStarted blocks in the observer setup are empty. The write event and the check-policy event flows are never collected. I fill them with observeWriteEvent(viewModel) and observeCheckPolicyEvent(viewModel), and I need to confirm those helpers exist with those signatures.

A test should open the fragment in modify mode with photo and attachment extras. It should assert that both lists are populated and that later setup steps ran. It should also assert that a write event reaches the fragment.